The story viewer misbehaves in a few ways. It can crash when the story list is missing at the point where a leading story is dropped outside user-story mode. While the user swipes near the end, the "load more" request can fire repeatedly. Stories without a timestamp all share the same item id, and the pager has no reliable way to tell whether a given id is still in the list. The result is pages showing the wrong story or keeping stale fragments. Viewing and paging through stories should stay stable and correct.

Three things go wrong in the current code. Outside user-story mode, the else branch works on mStories to drop a leading story owned by the current uid or a CREATE_STORY entry, but nothing guarantees mStories exists at that point, so it can be null. I'll create an empty Stories there. That keeps the later code simple and avoids wrapping every use in a null check. The prefetch check tests !isLoadingMore but never sets it. Every page change within the last 4 of more than 5 stories sends another requestUserStories or similar call, so I set the flag just before the request. The response path probably already clears isLoadingMore, but I need to check that. Otherwise paging will stop after the first load.

In the adapter, getItemId returns the parsed time in milliseconds, or 0 when the time is missing. Several time-less stories then collide on id 0. The adapter also doesn't override containsItem, so the pager can't tell when an item's fragment is stale. I'll keep the time-based id when a time exists and fall back to the story id's hashCode masked to a non-negative long. Time still comes first so ids for timed stories stay stable. The fallback can in theory collide with a timestamp or with another hash, but that is much rarer than everything sharing 0.

containsItem will scan the list and compare getItemId. That is linear, but story lists are small. Tests should cover: a null story list in the else branch, one load request across several page changes near the end, distinct ids for time-less stories with different ids, and containsItem being false for an id that has been removed.